The workout flow will no longer match the rest of the workout screen. The fragment and the pause and extra-mile steps are moving to a different session object and a different controls object, and the flow still expects the old ones. The task that runs once, 10 seconds after a workout starts, is also meant to report core activity to the tracker, not to advance the workout. The flow should fit its callers and report that activity.

Right now `WorkoutFlow` keeps a `WorkoutState` event and a `WorkoutPresenter` as `controls`, and its constructor and `start` take those types. But `WorkoutFragment` is to subscribe to `WorkoutSessionBuilder`, and `PauseStep` and `ExtraMileStep` are to read `flow.controls` as a `ViewStateDispatcher`. So the field types, the constructor parameter and the `start(...)` parameter all need to switch to those types, or the callers will not compile. Inside `start`, the one-shot `autoAdvanceTask` is posted through `controls.root.postDelayed(..., 10000L)`. With the dispatcher as controls, I plan to post through its `handler` instead. That field is probably a Handler or a View, and either one supports `postDelayed`, but I still need to check it.

The runnable lazily creates a singleton and calls `advance()`. What we actually want is a single report of core activity, so it should lazily create `AdjustTracker.instance` and call `trackCoreActivity()`. I will update the comment above the post to match. I am keeping the null-check singleton pattern, which is the form the code already uses. The existing behaviour of `start` stays: it sets `started`, stores the event, and enters `steps.get(currentIndex)`, which still throws on empty steps or an out-of-range restored index. A test should check that `start` posts exactly one delayed task at 10000 ms, and that running it calls `trackCoreActivity()` once, creating the tracker instance if it is missing.